The trade routes screen in the marketplace still calls the old controller API to pause, resume and cancel a selected trade route. The controller accessors and method names have changed across the app. These call sites need to follow, or the screen won't build and route actions won't reach the server.

Today the overlay callbacks onFirstTimesSelected, onSecondTimesSelected and onCancel reach the trade controller through TravianController.tradeController(). Pause and resume go through changeTradeRouteStatus with Actions.pause or Actions.resume ordinals, and cancel goes through cancelTradeRoute. The controller side is moving to getter-style accessors such as getTradeController() and getKingdomTreatyController(), and method names are changing along with it. For the trade controller, the removal call is now deleteTradeRoute. So these three calls have to be retargeted.

I keep the behaviour identical. The selectedRoute null guard stays, the same route id and action ordinals are passed, executeAsync still gets a null listener so the outcome goes unhandled, and onCancel still hides the overlay. I'm only renaming, not adding result handling, so the change stays mechanical. I should still check that deleteTradeRoute does the same server action cancelTradeRoute did. The main check is that the screen compiles. If it's testable, a test should confirm that pause, resume and cancel each send the expected request for the selected route id.